The toolbar's accessors for its logo, navigation button, title and subtitle views read private fields of the support Toolbar through our reflection helper. That helper's field-reading API is being reworked, and these accessors need to keep working against it. Callers should still get the same views back, and the logo view should still be created on demand when it does not exist yet.

Today getLogoView, getNaviView, getSubTitleTextView and getTitleTextView call ReflectUtils.getField with Toolbar.class, the instance and a private field name (mLogoView, mNavButtonView, mSubtitleTextView, mTitleTextView), and treat the result as the field's value. getLogoView calls ensureLogoView through invokeMethod and reads again if the first read returns null. The title and subtitle getters cache the result in titleView and subtitleView. The helper's API is probably changing so that reading a field's value goes through getFieldValue, while getField may now mean something else, such as returning the Field itself. If so, the existing casts to ImageView, View and TextView would break or fail at runtime.

I will switch every read here to getFieldValue and leave the surrounding logic alone: the null check and retry in getLogoView, and the lazy caching in the title and subtitle getters. That is simpler than keeping an alias in ReflectUtils. Other getField callers in the project still need a look. A test should check that each accessor returns the real child view. It should also cover getLogoView returning a non-null logo on a toolbar that has no logo set yet.